The delivery info dialog still works directly against the session's shared data source. It uses it to build the customer table, to clear a filter on cancel, to commit on confirm, and to number new customers. Customer access is meant to go through the session's view instead, so the dialog should use the view for all of these. Cancelling must still leave nothing behind: the view's stored search/sort state should be cleared before the session closes. Confirming should commit through the view. New customers should still get the default name "Klient " followed by the next number.

Right now the constructor fills `tableModel`, a plain `TableModel`, from `DocumentFactory4.createDataFrom(session.getDataSource())`. The other paths go through the same data source. `setModal` calls `setFilter(null)` on it before `session.close()`. The confirm path calls `commit()` on it. The add-customer action uses its `getNextNumber()` for the default "Klient" name. Customer data now lives behind `session.getView()`, so every one of these calls has to move there. Otherwise the dialog reads and writes one object while the rest of the session uses another.

I build the table from the view through a `DocumentFactory4` entry point and hold the result as `CustomerTableModel` rather than the bare `TableModel`. That lets the panel use customer-specific behaviour without casting. On cancel, the view's equivalent of the old filter reset is clearing its sort spec. I pass a typed null (`(SortSpec) null`), probably because `setSortSpec` has more than one overload and a bare null would be ambiguous. I update the comment to say that the shared view should not keep the stored search state. The ordering stays as it is: clear first, then close, on cancel; commit first, then close, on confirm. Other callers of `DocumentFactory4` change alongside this, for example the card lookup now goes through `loadAttribute`. I still need to check any remaining users of the old data-source methods.

In the column setup, visible columns now take their preferred width from `columnModel.itemIdAt(i)` instead of `itemWidthAt(i)`. It is unclear to me that an item id means a width, so I need to confirm what that accessor returns before relying on it. Hidden columns keep width 0, so indexes still match. A test should show three things. Cancelling leaves the view with no sort spec and a closed session. Confirming commits the view exactly once before closing. The table reflects the view's rows. A new customer gets "Klient " plus the view's next number, and the phone number is copied when one was entered.